The account settings screen no longer lines up with the reworked subscription row pieces. Its three subscription click callbacks are typed to a pair of text content and route, which is narrower than what the rows now hand back, and the manage-subscriptions row expects a different click parameter name. The screen should build again and still forward these clicks.

Right now AccountSettingsScreen declares onManageSubscriptionInlinedClick, onUpgradeSubscriptionInlinedClick and onManageSubscriptionSeparatedClick as taking Pair<TextContent, AccountSettingsRoute>. It passes onManageSubscriptionClick to ManageSubscriptionsRow under a parameter of the same name. The subscription row model is being reshaped alongside this: the view model now reads noPlanNoUpsell as a property, uses renewalDate where it used endDate, and uses isYearly where getEeroPlusCanceled used isMonthly. The rows probably no longer produce that exact pair type, and ManageSubscriptionsRow probably names its callback onClick. I plan to loosen the three callbacks to Pair<*, *> so the screen only forwards the pair and no longer needs to know its element types. I also plan to pass the manage callback as onClick.

The typing moves to the caller. In AccountSettingsFragment the callback ignores the pair's first element and uses content.subscriptionRowContent. It reads the second element with a safe cast to AccountSettingsRoute. If the second element is ever something else, the view model gets a null route, so I still need to check that the view model methods accept a nullable route. A test should confirm that tapping each subscription action reaches the matching view model method with the expected route, and that tapping the manage-subscriptions row calls onManageSubscriptionsRowClick.